The ShopFragment test grabs the flash-sale price view (tv_ms_text1) the moment the fragment is committed and keeps that reference while it waits. Once the fragment's view setup changes, that view may not be there yet, or may not be the one that ends up on screen. The test should keep checking the price and goods list reliably as the fragment's loading behavior evolves.

Right now the test looks up tv_ms_text1 right after commitNow and then polls flashPrice.length() together with the goods adapter count. It also asserts the "9.90" text on that same captured reference. This only works if tv_ms_text1 already exists at commit time and is the same object that later gets the price. Along with the fragment changes that go with this, that assumption probably no longer holds. The header view may be created or replaced after data arrives. In that case the captured TextView is null, which throws inside the poll, or it is a stale view that never gets the price. HomeFragmentTest and AllHuoDongFragmentTest have the same problem with list_fl and are being fixed the same way.

My fix is to stop caching the view. Inside Looping.until I check that the goods adapter has more than one item, that host.findViewById(R.id.tv_ms_text1) is not null, and that its text is non-empty. After the wait I look the view up again for the "9.90" assertion. The list_content lookup stays cached because that RecyclerView exists from the start. The test should pin down that the price and the "¥ 129.00" original price show up on whatever view is actually present once loading finishes.